This class, like several others around it, refers to nested enum types such as BarType, BarData, BarInput and MAMethod with dollar-sign names like Enums$BarData. In imports, signatures, casts, instanceof checks and constant references, those names are not how Java source refers to a nested type, so the file does not build cleanly. I want every such reference to use a name the compiler accepts. The types and behaviour must stay exactly as they are, so that the chart data series and its indicators can be compiled and maintained normally.

The class implements DataSeries over a list of bars. Its public surface depends on four enums: BarType from the platform common Enums holder, and BarData, BarInput and MAMethod from the SDK's Enums holder. Every mention of them is spelled with a dollar sign, as in Enums$BarInput, and that includes the imports. The dollar spelling shows up in the constructor, the getBarData switch, the barData and barType fields, the whole family of indicator overloads that take a BarInput plus an Instrument (sma, wma, ema, dema, tema, tma, mema, smma, vwma, kama, roc, std, sum, highest, lowest, stochasticK, highestVisible, lowestVisible), and the getDouble, getFloat and getValue dispatchers. Those dispatchers test key instanceof Enums$BarInput, cast to it, and compare input to Enums$BarInput.TR.

The trouble is the spelling. In source, a nested type is written with a dot. An import of com.melsanex.platform.sdk.common.Enums$BarInput asks for a top-level class with that literal name, and no such class exists, so the import fails and so does every later use. The related files that change alongside this one have the same problem, including a doubly nested case, Enums$Text$Align. That suggests the fix should be mechanical and consistent across the codebase.

There are two reasonable fixes. I could import the holder class and write Enums.BarInput everywhere. But this file needs nested types from two different classes, both named Enums, one in platform.common and one in sdk.common, and both cannot be imported under that one simple name. The other option is to import each nested type directly, for example com.melsanex.platform.sdk.common.Enums.BarInput, and then use the bare simple name. That avoids the clash and reads more cleanly, and it is the approach the other changed files take, so I'll use it. Each occurrence of Enums$X simply becomes X.

Some details need care. The simple names BarType, BarData, BarInput and MAMethod must not collide with another class in this class's package or with other imports. I still need to check that nothing else in scope is called BarData or BarType. In the getBarData switch, the case labels are already unqualified constants, which is correct for an enum switch. Only the return expressions change, and the mapping stays the same: ASK, BID and MIDPOINT keep their values and everything else reports as PRICE. The methods marked @Override, such as roc, ma, getDouble and getFloat, must still match the DataSeries interface. They will, because the type behind the name is identical, but the interface probably has the same spelling problem and needs the same treatment, or the overrides will not line up. The TR special case in getDouble, getFloat and getValue keeps its identity comparison.

Beyond this file, every other place that uses these names has to change the same way: DataSeries itself, BarRequest (whose getBarInput return type feeds these dispatchers), TickerInstrument users, the bar data manager that TrailSeries delegates to, and the UI classes. Javadoc {@link} references also need the dotted or simple form, as TrailSeries shows. Any leftover Enums$ reference anywhere will still break the build, so I'll search the tree for the pattern rather than trust a file-by-file pass.

The main check is that the module compiles. Behaviour should not change, and a small test can pin that down. Constructing the series with each BarData value should give back PRICE for anything other than ASK, BID or MIDPOINT. getDouble with BarInput.TR should still route to the true-range computation. Passing a BarInput as the untyped key to getDouble, getFloat or getValue should still take the BarInput branch rather than falling through to the entries lookup. Finally, ma with a null method should still fall back to SMA.